Two problems in the OkHttp helper need fixing. First, the custom certificate setup has no effect: the SSL socket factory built from the loaded keystore is never applied to the client that actually makes requests. Second, when a server answers with a non-2xx status, the callback throws an IOException on OkHttp's background thread. The app's network listener never learns that the request failed, so screens wait forever. Failed responses should be reported through the listener's error path.

In the certificate setup, the keystore is loaded and the trust manager factory and SSL context are initialised. Then `getInstance().newBuilder().sslSocketFactory(...)` is called and the result is discarded. `newBuilder()` returns a fresh builder, so the shared `mOkHttpClient` keeps its default TLS settings. I'll build a client from that builder and assign it back to `mOkHttpClient`. I'll also use the two-argument `sslSocketFactory` overload, passing the first trust manager cast to `X509TrustManager`. I'm assuming the first one is an X509 manager, which is the usual case for the default algorithm. If the cast fails, the existing catch block prints the stack trace and the client is left unchanged.

Both async callbacks currently throw an `IOException` from `onResponse` when `response.isSuccessful()` is false. That exception goes to OkHttp's dispatcher rather than to our code, so `networkListener` is never told and the response body stays open. Instead I'll log through `LogUtil.e`, close the body, and return early. If a listener exists and `BaseActivity.getCurrentActivity()` is non-null, I'll post `onError("1000", null, null)` to `mMainHandler`. That matches how the other callbacks probably reach the UI thread. The activity check should keep us from calling into a torn-down screen. The same edit goes into both request methods so they behave the same.

For tests, I want to pin down three things. A 4xx or 5xx response triggers exactly one `onError` with code "1000" on the main thread. It does not call the success path. No listener call happens when there is no current activity. For TLS, a request against a server signed by the bundled certificate should succeed once the certificate method has run.